The home screen banner picks image or video slides by whether each address is empty, not by what the address is. A real image gets the image slide, but a real video address also gets it. Video addresses (mp4 or avi) should get the video slide, and the start-up test should catch this.

Today BannerImageAdapter.getItemViewType maps the banner position through getRealPosition. It returns 0 (image) for any non-empty string and 1 (video) only for null or empty. So a video address in the banner data is shown with the image slide, and the video holder is reached only by an empty entry. That is backwards from what the data means. I want the decision to rest on the address itself. StringUtil.judgeImageOrVideo already does that, giving 1 for mp4 or avi and 0 otherwise, so null and empty now fall back to image. Its exact null handling still needs a look. I also update the class comment.

The start-up test in StartTest already waits for the recommend list to load and then checks that the home banner has items. I add a check on the adapter: banner position 1 (the first item) must be type 0, and position getRealCount must be type 1. This assumes the loaded data ends with a video address and starts with an image, which I should confirm against the test fixtures.